When the analytics collector sends an event or ad event through the backend that keeps failed events, the caller's success callback never runs after a successful send. Callers must be told when a send has succeeded, the same way they are told when one fails.

CallbackAdapter today takes only an int kind. Its invoke switches on that kind to pick a name and does its work from there. Nothing in it can hold a caller's SuccessCallback. So when the composite backend hands it to a CompositeDelegate as the success argument of onEvent or onAdEvent, the caller's own callback has no path to be run. I want the adapter to be able to carry a SuccessCallback and run it once the send succeeds.

I keep the existing single-argument constructor unchanged so current uses of the kind switch still behave as before. I add a second constructor taking the SuccessCallback and kind, which sets an afterSend flag. When afterSend is set, invoke skips the switch, runs the callback, and returns UnitObject.INSTANCE. The caller's callback may be null, because AnalyticsBackend allows a nullable success, so that case must be a plain no-op. The composite backend still needs updating to build the adapter this way. Tests should check that the callback runs exactly once per successful send, for both an event (kind 0) and an ad event (kind 1), that a null callback causes no crash, and that the old kind-only path is unchanged.